When a scanned coin is saved, its price is supposed to be converted into the user's preferred currency, but the result is often wrong. Offline, or when the rate lookup fails or returns text it cannot read, the amounts keep their numbers and simply get the user's currency label, so "10 EUR" can turn into "10.00 USD". A single price such as "5 USD" is treated as euros. On devices with a comma-decimal locale, saved prices are written in a form that later conversions read as zero. Saved prices should be either correctly converted or left exactly as they were.

In the save path of this activity, `getExchangeRate` returns null only when there is no connection. Any exception during the fetch, and any page text that `toDoubleOrNull` cannot parse, gives 1.0. The caller then turns even the offline null into 1.0 with `?: 1.0`. `convertPrice` always runs after that, so any failure rewrites the price at rate 1.0 and attaches the user's currency code. That is not a neutral fallback. It silently changes the currency the stored number is in.

The parse failure is probably the common case, not the rare one. `rateText` comes from the `.uccResultAmount` element, and the plain `toDoubleOrNull` only succeeds when the whole text is one bare number. Any trailing currency name or thousands separator makes it fail. So I want to take the first number in the text, allowing commas as thousands separators and an optional fractional part, strip the commas, and parse that. "1,234.5 Japanese Yen" should give 1234.5. If no number is found, or the fetch throws, the function returns null. The doc comment and the timeout comment need to say so.

With null meaning "no usable rate", the caller should stop supplying a default. When the rate is null, it keeps `coins.price` untouched and calls `convertPrice` only when a rate exists. I prefer this over keeping 1.0 and skipping the relabel, because the stored string stays fully self-describing. Its amount and code still match, and a later currency change can convert it properly.

`getCurrentCurrencyFromPrice` has a related bug. It only reads the trailing code when the price contains " - ", so "5 USD" falls into the else branch and is treated as "EUR". The same last-word logic works for a single price: splitting "5 USD" on " - " gives it back unchanged, and its last word is "USD". So the condition can simply check for a space. A bare "5" has no space and still falls back to "EUR". I need to update the KDoc to describe both forms.

`convertPrice` formats with `String.format` and the default locale. Under a German locale that writes "10,40 USD", and the next conversion's `toDoubleOrNull` on "10,40" yields null and then 0.0. Passing `Locale.US` keeps the dot, so this app's own output can always be read back. I need to make sure `java.util.Locale` is imported here. The preferred-currency bottom sheet has its own `convertPrice` with the same default-locale format, so it needs the same `Locale.US` fix. Otherwise prices it rewrites would break the next conversion in the same way.

A test should cover several things. A fetch that fails, or text with no number, leaves the stored price and its code exactly as before. Rate text with a thousands separator and a trailing word parses to the right value. A single-price coin like "5 USD" is converted from USD, not EUR. With the default format locale set to a comma-decimal one such as Germany, the saved price uses a dot and survives a second conversion. The offline case is worth covering too, since it now takes the same keep-as-is path.